The Robolectric tests for the receiver and the sender each carry their own fake MediaStore provider and their own helper for registering media files. The receiver's tests also repeat, almost word for word, the setup that installs a fake launcher app, and the launcher test does the same. The two provider copies have already drifted: one answers with a fixed bucket and ignores the bucket argument. Please make the tests share one fake media provider and one way to install a test app, so that every test sees the same media behaviour and later fixes only have to be made once.

ReceiverTest defines a nested ContentProvider, MediaRows, and a private helper media(kind, bucketId, bucket, path, text). The helper writes a file under external storage and adds a row with kind, bucket id, bucket name and file. The provider's query filters by the URI's second path segment, and, when arguments are given, by bucket name. It fills the columns for bucket_id, _id, bucket_display_name/album, _size, duration, _display_name and the path. NavigationActivityTest has its own MediaRows with a two-field row. That one always answers bucket id 7 for both bucket_id and _id and the bucket name "Camera", ignores the selection arguments, and has no duration column. The app-installing code, which builds a PackageInfo, writes an apk into the cache dir and calls installPackage on the shadow package manager, is repeated in ReceiverTest and FileTransferMainTest.

The real problem is duplication that has already drifted. The receiver's version is the richer one: it honours the bucket argument the bucket adapters pass, gives distinct _id values, and supplies duration. I want one top-level MediaRows in the test package modelled on the receiver's version. It gets a static install() that clears the rows and registers the provider for the "media" authority, and a static add() that takes the place of both media() helpers. The same goes for a TestSupport.installApp(packageName, text) that returns the apk file, since TestSupport already holds write() and the sender start-up.

I could have moved the sender's simpler provider instead, or kept two providers and shared only the helpers. But the receiver's bucket-aware filtering is a superset. A fixed bucket is just a call site passing 7 and "Camera", so the sender's photo and video test can keep the same id and name by spelling them out. Keeping the rows list static matches how it works today. It only works because install() clears it before each test, so both setUp methods must call install() rather than touching rows directly.

There are edge cases. The shared provider now filters by args[0] when args is non-null, and the sender's provider never did that. Any sender-side query that passes a selection argument other than the bucket name would now get no rows. I should probably check what the sender's adapters pass. The _id column is now the row's index, not a constant 7, so anything in the sender tests that leaned on _id equalling bucket_id needs a look. In installApp the apk file name becomes packageName + ".apk", not "notes.apk". The receiver test compares against the returned file, so that holds, but any assertion that spells out the old name would break.

Both test classes drop the now-unused imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, PackageInfo and ApplicationInfo. FileTransferMainTest drops PackageInfo and ApplicationInfo. ReceiverTest loses its nested class and media() helper. All its call sites, in the photo, video, audio and reset tests, switch to MediaRows.add with the same arguments as before. The app picker test calls installApp. TestSupport gains the PackageInfo and ApplicationInfo imports. Imports like File, Environment and the shadowOf static may still be used elsewhere in these files, so I leave them unless the compiler complains.

No new behaviour is under test here, so the existing tests are the check. They should pass without change in what they assert. The photo, video and audio pickers must still open a bucket, count a selection, select all and cancel. The app picker must still list the installed notes app. Reset must still clear the audio selection. The sender's photo and video test must still find both files in the "Camera" bucket now that the shared provider filters by name.